The space image tests (group avatar, channel cover, class avatar) start each info screen directly with a hand-built intent carrying a groupId and myMobile extra. That skips the route a real user takes, so a broken path from the launcher to these screens, such as a spaces tab row that no longer opens the chat or a chat title that no longer opens the info screen, would go unnoticed while the tests still pass. These tests should reach each info screen the way a user does, starting from the launcher icon, and then check the same upload and delete behaviour as before.

Today the test class has a generic `open` helper. It builds the given Activity class with Robolectric, passes "groupId" and "myMobile" extras, and calls setup. Each of the three tests picks the info activity it wants: GroupInfoActivity, ChannelInfoActivity or ClassInfoActivity. That means the tests pin down two things: which extras those activities read, and the exact class names. They never check that the app delivers a user to those screens. The story tests are moving the same way, dropping hand-made viewer intents in favour of `launchFromIcon` plus `tapThrough`, so these tests should match.

I'll replace `open` with two navigation helpers. For the group test, `openGroup` launches from the icon, clicks the spaces tab by its translated label ("nav.spaces"), taps the group's row to reach its chat, then taps the group name in the chat to reach its info screen. For channel and class, `openFromHome` uses `spaceChatFromHome(id, name, me)` to reach the chat from the home list, then taps the name once more. Covering both the spaces tab and the home list gives the tests two different entry points for the price of one. Each test casts the result to the activity it expects. If navigation lands somewhere else, the cast fails right away and reports the wrong screen, so the failure does not show up later as a missing-text timeout.

I'm not building a single generic helper keyed on Activity class, because picking the class is exactly what the navigation should now decide. Tapping by visible name assumes the name appears once per screen. In the chat, the title is the tap target that leads to info, but it's worth checking that the name doesn't also show up in a message or header that `tapThrough` might match first. The spaces row is found after switching tabs. If home's own list also shows the group, the text match could be ambiguous, so probably clicking the tab first is what keeps the row unique.

Alongside this, the `Robolectric` import goes away and the three testutil imports come in. `Intent` and `Activity` are still needed by `pick`, which delivers the picked photo with `receiveResult`. The StoryComposeTest drains the launcher's pending started activity before using home. I should check whether `tapThrough` already handles that, so the result-for-activity lookup in `pick` isn't confused by a stale start.

The assertions themselves stay the same: wait for the space name on the info screen, click change avatar or change cover, pick a photo, then confirm that `stored` finds the file on the stub server, plus the cover deletion for the channel. What the tests now pin down in addition is that every step from launcher to info screen actually works.